The same shared helpers (ServiceLocator, MainThreadSchedulers, AutoDisposeTransformer, Logger) are imported from different packages in different files. This file still points at the old packages. It should import them from the single canonical package each one now uses, so it compiles and stays consistent with the rest of the codebase.

This file imports ServiceLocator from locator, MainThreadSchedulers from rxfunc, AutoDisposeTransformer from rxscope and Logger from services. Sibling files import the same classes from a mix of other packages (vf, xo, cp, disposal, app.service, and so on). The codebase is moving to one home per class: service.ServiceLocator, rx.MainThreadSchedulers, qf.AutoDisposeTransformer, schedulers.SchedulerProvider and chat.listener.Logger. Once the old packages go, this file's imports probably break. The fix here is only to repoint the imports. I am not adding aliases or wrapper classes, because other files already reference the canonical names directly.

The schedulers.SchedulerProvider and chat.listener.StartStopListener imports already match the canonical packages and stay as they are. I still need to check the call sites in this file against the canonical classes. Elsewhere, SchedulerProvider.a() turns into mainThread() and an io() accessor appears, so any calls here to methods that changed name would also need updating. A successful compile of this file is the main check. Behaviour should not change.